The plans screen and the plan list item code copy state holders into local aliases before using them. Names like `subscribed`, `plans` and `showInfo` point at the same objects as `isSubscribed`, `plansState` and `showDialogState`. A reader has to track two names for one holder, and it is easy to mistake an alias for a snapshot of the value. I want these redundant aliases gone so each holder is read by its own name. Behaviour must stay exactly the same: dialogs, the bottom sheet, the click handling and the current-plan toast must work as they do now.

In the screen's composable body, `val subscribed = isSubscribed` is passed to `PlansHeader` as `subscribed.value` and handed whole to `PlansContent` and `PlanSheetContent`. `val plans = plansState` feeds the lookups for the info dialog's plan and the sheet's `selectedPlan`. `val showInfo = showDialogState` is used for `infoVisible`, the remembered `StateAction` and the `StateBoundLambda` in the confirm button. `PlanClickAction.invoke` and `PlanItemContent` do the same thing, with `val plan = this.plan` and `val subscribed = this.isSubscribed`. None of these aliases holds a value snapshot. Each is the same holder reference under a second name, so every `.value` read still goes through the live holder.

The problem is readability, not a bug. The aliases suggest a capture that does not happen. The screen is a problem spot because `PlansContent` already receives `plansState` directly while the dialog and sheet go through `plans`, so the same holder appears under two names a few lines apart. I'll delete each alias and use the holder or property name at every use site. I could instead rename the aliases so they read better, but that keeps the doubled names, and the properties are already in scope.

The delicate spots are where identity matters. `remember(subscribed, plan, this.context)` in `PlanItemContent` keys on the holder object. Switching the key to `isSubscribed` passes the identical reference, so the click action is rebuilt under the same conditions. The comment above it, about rebuilding when the flag holder, plan or context changes, stays accurate. `remember { StateAction(showDialogState, 10) }` and `StateBoundLambda(showDialogState, 3)` get the same holder `showInfo` pointed at. In `PlanClickAction`, `plan` now resolves to the property directly. `plan.id` and the assignment to `pendingPlanState.value` behave as before, assuming no local shadows it, which I should confirm while editing. The null-planId and mismatched-id fallbacks in the dialog and sheet keep their current results.

Besides the screen, the other places to touch are `PlanClickAction` and `PlanItemContent`. I'll also grep for other spots that copy `isSubscribed` or `plansState` into locals, so the style is consistent.

Tests should pin down that nothing observable moves. Tapping the subscribed plan shows the current-plan toast. Tapping a different plan while subscribed sets `pendingPlanState`. The info dialog appears only when `showDialogState` is true and a current subscription exists, and its dismiss and confirm paths clear the flag. Dismissing the sheet resets both `showSheetState` and `planIdState`. A recomposition test could also check that the item's click action is not recreated when only unrelated state changes.